The store list adapter has some needless local aliases. In the bind method, the holder parameter is copied into another variable before use. The view holder also copies `this` into a local just so the favorite-status callback can reach its own views. This clutter makes the code harder to read. It should be cleaned up with no change in behavior.

In onBindViewHolder, the holder parameter is already typed as StoreAdapter.ViewHolder, so assigning it to `ViewHolder h` adds nothing. I can call setStore on holder directly. Inside the view holder's store-binding method, `h = this` is captured so the lambda passed to subscribe on favoritesManager.isFavored(store) can set progressFavorite's visibility and btnFavorite's drawable. A Java lambda does not rebind `this`, and it can read the enclosing instance's fields directly. So the alias is redundant. The lambda refers to progressFavorite and btnFavorite as plain fields, exactly as it would through h.

Behavior stays identical. The same instance is captured, the subscription still goes through setDisposable, and observeOn(AndroidSchedulers.mainThread()) still decides which thread the UI updates run on. Nothing outside this file is affected. A test is hardly needed. At most I would check that binding a store still hides the progress indicator and shows the filled or outline favorite icon for favored and non-favored stores.